Composition locals are typed with two different names across the code: the game screen uses runtime.LocalHolder, while the theme code uses recomposition.StaticValue. Both should use the single shared static-local type, so the files agree and the old name can go away.

In GameScreenKt, the content lambda checks whether it can skip. When it cannot, it reads RuntimeLocals.DEFAULT_LOCAL into a variable declared as LocalHolder, which is imported from runtime. The theme file does the same with ThemeColorDefaults.colorsLocal, but declares it as recomposition.StaticValue. Static locals are probably being merged into one runtime.StaticLocal type, so these declared types have to follow. The smallest fix is to change the variable's type to StaticLocal and drop the LocalHolder import. I keep the variable name localHolder so that nothing else in the lambda has to change. No StaticLocal import appears at the top of this file, though, so I still need to check that it resolves. That may mean adding an import of runtime.StaticLocal.

A cast or a leftover alias would keep the old name alive, and it would hide mismatches the compiler ought to report. I also need to confirm that RuntimeLocals.DEFAULT_LOCAL is declared as StaticLocal, and that any other users of LocalHolder are updated. A build that compiles this screen and the theme against the shared type, with the header still drawn only in the Playing state, is enough to pin this down.